Intent and PendingIntent flags across the app are written as bare integers like 536870912 and 134217728, so a reader can't tell what they mean without checking a table. In the style transfer overlay, comments have to translate each number by hand. I want every flag written as the named Android constant so the launch behaviour reads directly from the code, with no change in behaviour. Comments that only exist to decode numbers should go.

When the style transfer overlay sets up its notification, it builds an Intent back to the current activity class and adds 536870912. It puts "key/initial_feature" = "style_transfer" on it and wraps it through SaferPendingIntent.getActivity with request code 0 and asImmutableIntentFlags(134217728). Two comments open by saying that those numbers are FLAG_ACTIVITY_SINGLE_TOP and FLAG_UPDATE_CURRENT. That works, but the meaning sits in prose that can drift from the code. The same magic numbers show up in PocketGalleryFragment, WebViewActivity, IntentHandlerImpl, the widget worker and both intent handlers, including 67108864, 268435456 and 131072. So I'm doing one consistent sweep rather than a local fix.

I'll swap each literal for Intent.FLAG_ACTIVITY_SINGLE_TOP, PendingIntent.FLAG_UPDATE_CURRENT and their siblings. These are compile-time constants with the same values, so runtime behaviour is identical. I'm keeping the asImmutableIntentFlags wrapper and the backgroundActivityStartAllowedOptions call exactly as they are. I won't pull in a local constant or helper, because the platform names already say everything. Once the constants are in place, the number-decoding half of each comment goes away. The comments about reusing the top activity and about request code 0 replacing extras stay, because they explain intent rather than values. Other files with bare flags probably need the same look. There's nothing new to test beyond confirming the resulting flag values are unchanged. A check that the notification intent carries SINGLE_TOP and the "style_transfer" extra would cover it.